The shrine story on map 29 does not lead into the tutorial fight. When the step-259 story plays, its dialog opens with no opponent, so no battle against the map's first monster follows. A second problem shows after paying a shrine spirit for passage at step 265: the story due next does not reliably appear, probably because the closing passage panel takes it down. Both beats should play as intended. The tutorial battle (type 260) should start with the full party, and step 266's dialog should open once the passage panel is gone. Tests should lock this in.

Today the map's story guide, MessageBox.update, opens a story dialog without touching the progress. It only raises progress to progress + 1 later, once busy has dropped and the dialog is closed, and only if the chapter still reads the same step. So the dialog for step 259 opens while the map still reads 259, and the map has no opponent to give it. EventPanel's target stays empty and no battle follows. The guide also opens the next dialog whatever scene sits on top, so a panel that is still closing can take the new dialog with it.

I plan two changes to the guide. First, it will raise the progress at the moment it says the dialog may open, and set busy there too. The dialog still belongs to the step it was due at, but the map already reads the next step, and for 260 that step names the tutorial opponent. Second, it will wait until SceneStack.top() is a GameScene before opening anything. Re-checking the step on close is no longer needed, because the raise has already happened. It would be tempting to have the map hand the dialog its target directly, but that spreads knowledge of the story across the map. Raising the step early keeps the guide as the only place that moves progress.

In StoryTest, the walk up from (5,12) into spirit 8 and the fire presses on its talk row become a helper that returns the open EventPanel. The existing spirit test and a new passage test both use it. One new test enters at step 259 and checks three things after a single frame: progress is 260, the story's target is the same object as the map's first monster, and two advances lead to a BattleScene with battle type 260 while the roster still holds two members. The other test pays the step-265 passage with exactly 50 money and lets frames run. It then asserts that money is 0, that progress is 267, and that the top scene is a new EventPanel rather than the passage panel.

Raising the step earlier shifts which script DeckMatcher finds, so the expected lines in StateTest need a look. The tutorial's three hints in BattleTest should also still show one per command.